The Parcel-backed field reader/writer (the class that stores each field as an int size, an int field id, then the data) currently extends a small local base class whose methods have unclear one-letter names. Because of that, it cannot be handed to anything that expects the androidx VersionedParcel API, so versioned-parcelable objects cannot be saved or restored through it. It also has no way to read or write longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array. It should work as a full VersionedParcel, with the same block layout and behaviour it has today.

Today the class `b` writes each field as a block. `p(key)` first calls `a()` to close the previous field, then records the data position for the key and writes a placeholder size and the field id. `a()` later goes back and fills in the size, then returns to the end position so further writes append. `i(key)` skips blocks until it reaches or passes the wanted id, and `b()` creates a child reader that starts at the current position and ends at `g` or at the end of the current block. The primitive methods (`q`, `t`, `v`, `r` and their read partners) pass straight through to the wrapped Parcel held in `e_4`.

The problem is the base type. `b` extends a local class `a` whose abstract methods have opaque names, so the class is not a `VersionedParcel`, and code built on the androidx library cannot use it. That base also has no slots for several primitive and object types, so whatever calls them has nothing to reach. The three caches passed into each child, now `a_4`, `b` and `c`, are probably the same read, write and parcelizer caches that `VersionedParcel` already keeps.

I could keep `a` and wrap `b` in an adapter that forwards to it. That would double the surface and keep the unclear names alive. The cleaner route is to have `b` extend `androidx.versionedparcelable.VersionedParcel` directly and override the library's abstract methods under their real names: `writeBoolean`, `readInt`, `setOutputField`, `closeField`, `readField`, `createSubParcel` and the rest. The bodies stay the same. `createSubParcel` then passes the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache` to the child. I still need to check that the constructor's parameter types match those fields. The comments that refer to `r()`, `q()`, `a()` and `p()` need the new names so they stay accurate.

The library asks for more than the old base did, so I add the missing methods as thin Parcel pass-throughs. Those cover long, float, double, strong binder, strong interface and bundle. `readBundle` loads with `getClass().getClassLoader()`. `readParcelable` keeps the static `CLASS_LOADER` taken from `b.class`, and the two agree unless `b` is subclassed. There is also an offset and length overload of `writeByteArray`. Like the plain version, it writes -1 for a null buffer and otherwise an int prefix followed by the bytes. I want to read that overload against `readByteArray` once more to be sure the prefix and the data match on the way back.

The edge cases stay as they are. A null byte array goes out as -1 and comes back as null. `readBoolean` treats any nonzero int as true, while `writeBoolean` only writes 1 or 0. `closeField` does nothing while `i` is still -1, so no size is patched before the first field is opened. `readField` stops at `g`. Outside this class, every caller of the old one-letter methods and every other subclass or user of `a` has to move to the new names, and `a` itself can probably go once nothing refers to it. Elsewhere in the project, code that reached into a superclass field such as `a_4` switches to the proper accessor in the same way.

A test should round-trip each type through a real Parcel inside numbered fields: int, long, float, double, string, char sequence, boolean, parcelable, bundle, and byte arrays both null and non-null. It should read them back with `readField`, including skipping a field it does not ask for. It should also check that `closeField` back-fills the size so a sub-parcel from `createSubParcel` stops at the end of its block. Finally, it should check that a versioned-parcelable object written through this class reads back equal.